The history details screen shows what is owed, the total paid, what remains and a percentage with a progress bar, all drawn from the cash advance limits the stats view model publishes. Those limits are to be carried as a dedicated cash-advance limits record whose values are named for the advance amount, fee and limit. The details screen has to keep showing the same figures in the same places once the limits take that form.

Right now `HistoryDetailsComponent` collects `limits` and, whenever a resource has data, reads `amountValue`, `feeValue` and `limitValue` from it. It formats `amountValue` into `owing`, `feeValue` into `totalPaid` and `limitValue` into `totalRemaining`, each with the currency symbol. It passes `amountValue` and `feeValue` to `GeneralUtils.calculatePercentage` for both the `percentRemaining` label and the progress bar. The limits are moving to a new `CashAdvanceLimits` data class that holds `advanceAmount`, `advanceFee` and `advanceLimit` as Doubles, so those old property reads will no longer compile.

I only rename the reads, keeping a one-to-one mapping: amount to `advanceAmount`, fee to `advanceFee`, limit to `advanceLimit`. The format strings, the currency symbol, the arguments to the percentage call and the `toInt()` truncation on the progress bar all stay as they are. Mapping the new fields into the old names somewhere upstream would mean carrying two names for one value, so reading the new names directly is simpler. I still need to check that the stats view model actually publishes `CashAdvanceLimits` in `limits`, and whether anything else reads the old property names. A test should feed known amount, fee and limit values and check that each one lands in the same text view as before. It should also check that the progress bar gets the truncated percentage, so 42.7 becomes 42, and that a resource with null data leaves the shown values untouched.